The OneSdk base page overrides its parent's lifecycle hooks through single-letter method names such as B1, D1, E1, u1, v1 and x1, and writes its params through GsonUtils.j and GsonUtils.a. Nobody reading or extending the page can tell what each hook does or when the base page calls it, and the comments inherit the same opaque names. The page should override the parent's hooks under the parent's descriptive names, and serialise its params through clearly named JSON helpers. Page behaviour must not change.

Today OneSdkBaseActivity extends DiSafetyBaseActivity and overrides six hooks. B1 reads the EXTRA_PARAMS string back into a PageParams and builds view and presenter, or returns early. D1 returns true to join the bus. E1 wires the view. u1 decides landscape from the card. v1 returns the view's layout, or 0. x1 returns the view's theme colour when it is above 0, otherwise the parent's value. startPage writes the params with GsonUtils.j(pageParams, true), and B1 reads them with GsonUtils.a. The parent base activity names these hooks initData, registerBus, initView, isLandscape, getLayoutId and getStatusBarColor. Its onCreate calls them in that order: data, orientation, layout, status bar, view, bus. It also exposes handleBackPressed.

The problem is only legibility. The single-letter names hide what each hook does, and even the comments say "Set in B1" or "B1 returns early". A reader has to open the parent to learn that B1 is where the intent is parsed. I am giving every override the parent's name and keeping each body as it is. I am also repointing the comments that mention B1 and super.x1(). I keep @Override on each method, so a name that does not match the parent becomes a compile error rather than a hook that is never called. That matters most for initData, since an unmatched name there would leave the page with no params and no view, with no warning.

I could add thin wrappers with readable names that delegate to the old ones, but that keeps two names for each hook and helps nobody. A plain rename against the parent's own names is cleaner. Other subclasses probably need the same treatment. TakePhotoAct already moves from getLayoutResId, initDataFromIntent and registerBusEvent to getLayoutId, initData and registerBus on its DFBaseAct parent. I still need to check every subclass of DiSafetyBaseActivity and DFBaseAct for leftover old names.

The GsonUtils calls need care. j takes a second boolean argument, and I replace the call with a one-argument toJson. I have to confirm that toJson serialises PageParams the way j(…, true) did, because whatever fromJson reads back in initData must round-trip. If the flag changed null handling or field naming, initData could get a PageParams that differs in some way, or null. A null PageParams sends the page down the early-return path, which closes it with 700061.

Tests should pin down the following. A PageParams passed to startPage comes back equal in initData through EXTRA_PARAMS. A restored instance, where recreated is true, still returns early and leaves view and presenter null. getLayoutId returns 0 with no view, so the parent skips setContentView. isLandscape is false without a card. getStatusBarColor falls back to the parent's value when the theme colour is not above 0. registerBus stays true, so the page registers on the bus and unregisters in onDestroy.